Across the app there are many throwaway local variables that are assigned once and then immediately used or returned. In the Application class these are the uncaught-exception handler and the default image Uri. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the Application class, the non-debug branch creates an UnCatchHandler into a local and passes it straight to Thread.setDefaultUncaughtExceptionHandler. The image setup does the same thing: it builds a Uri from the file into a local named imageUri and immediately assigns it to AppConfig.DEFAULT_IMAGE_URI. Neither local is read again, so inlining the constructor call and the Uri.fromFile call removes clutter. Evaluation order stays the same: initBugly still runs first, and the handler is still installed after it, so the comment about which call decides the default handler stays accurate. The parent directory is still created before the Uri is built.

The same pattern shows up in the activities, where a cast is made before assigning AppConfig.sUserBean, a ColorDrawable is created before setBackgroundDrawable, and a CacheTask is created before execute. I'll apply the same inlining in each of those places. Since this is a pure refactor, no new test is needed. It's enough to check that the non-debug startup path still installs the same handler and that DEFAULT_IMAGE_URI still points at the same file.